Two room-game tests repeat the same six-step setup word for word: fetch the activity service, load the game list, wait for it, build a room screen, start it, and open the game of type 3. This hides what each test is really about and means any change to how a game is opened has to be made twice. The tests should state their intent in one line and share a single setup, with no change in what they check.

Today both `theOpenGameFollowsTheUserToTheNextScreenAndLeavesWithoutALogin` and the test that adds an unset `paramConfig` entry get `IActivityService` from `ServiceLocator`. Each then calls `initGameInfo`, waits with `awaitGames`, and builds an `Activity` with Robolectric. Each passes that activity to `onActivityStart` and calls `addView(3)`. I want one private static method that does these steps and returns the room activity, because the tests need that activity for later assertions. An `@Before` method is the setup the test class itself suggests, but it does not fit here. Each test first adds its own entries to `ActivityEndpoints.games`, and the second adds an unset game ahead of the ludo one, and that has to happen before `initGameInfo` runs. So the helper is called after the test has added its games, and it can throw `InterruptedException` because `awaitGames` does.

The helper looks up the service itself. I assume `ServiceLocator` hands back the same instance each time, though that is worth confirming. The first test keeps its own `service` local, probably because it still uses it later when moving to the next screen. The second test no longer needs the local at all, so I drop it there. Nothing about behaviour should move. The tests should still pin down the same things: the game view attaches to the room's `android.R.id.content`, and the open game follows the user to the next screen. Both tests should pass unchanged after the refactor.